In the login result handling of LoginFragment, the variable that holds the nav controller's current destination is named as if it were the main fragment's destination, but it is compared against loginFragment. The misleading name makes the navigation guard harder to read and easy to misjudge. It should read accurately.

When a login result arrives, the handler clears pending callbacks on handle and reads nav().currentDestination into a local called mainFragmentDestination. It only proceeds if that destination's id equals R.id.loginFragment. The comment explains that the actions used afterwards hang off loginFragment and that repeated results must not navigate twice. The name suggests we are looking at the main screen, which contradicts both the check and the comment. Someone skimming could assume the guard tests whether we already reached main and invert or break it.

I will simply rename the local to currentDestination. That name matches what nav().currentDestination returns and reads naturally next to the loginFragment comparison. Behaviour stays identical, since the null-safe id check and the branch body are untouched. There is nothing new for a test to pin down. At most I would keep an existing check that a second login result does not navigate again.